The PresenterProvider4 constructor types its view parameter as Factory, while every other parameter is a Provider. Callers that only have a plain Provider for the view cannot use it. The view parameter should accept any Provider, matching the other presenter factories.

Right now PresenterProvider4's constructor takes the view as a Factory, and every other dependency as a Provider. The field it writes into, viewProvider, is probably declared as a Provider like its neighbours, so get() only needs Provider behaviour from it. Requiring Factory narrows the callers for no reason. The same Factory-typed view parameter appears in the sibling classes, such as MiscPresenterProvider, ToolsPresenterProvider, PresenterFactory2/4/5 and MainPresenterProvider. I'm widening all of them together so the family stays consistent.

Widening the parameter type breaks no existing caller, since a Factory is presumably a Provider. Nothing else in the constructor changes, and intValue still selects the branch in get(). I still need to check that the viewProvider field really is declared as Provider, not Factory, or the assignment won't compile. A test should build PresenterProvider4 with a plain Provider for the view. It should then check that get() still returns the presenter each index maps to, including WithdrawUsdtPresenter for out-of-range and negative values.